The crate item editor loses work. When I create a new prize item and then change its rarity, icon or prize before pressing Save, the item is never added to the crate. Clicking the icon slot with an empty cursor wipes the icon instead of leaving it alone. And if my inventory is full when I set an icon or prize, the item I was holding disappears. A new item should always end up in the crate when saved, an empty-cursor click on the icon should do nothing, and my held item should never be lost.

In `show`, `isNew` starts as false and only becomes true when `ci` is null. Every button handler redraws the menu by calling `show` again with the current `crateItem`, which is no longer null. So after any edit, a freshly created item counts as existing, and Save tries to update something the `CrateContent` never held. I want to decide newness by asking the content directly: `isNew` is true whenever `cc.getItems()` does not contain `ci`, and the null branch still forces it to true. This survives any number of redraws, and I don't have to thread a flag through every handler. I still need to check how Save uses `isNew`, and whether `CrateItem` equality makes `contains` behave correctly for an edited existing item. It probably compares by identity, which is fine because the same instance is passed back.

The icon handler currently clones whatever is on the cursor. With an empty cursor that is AIR, which then becomes the icon. An icon of AIR makes no sense, so I'll return early when the cursor is AIR. The prize slot keeps accepting an empty cursor and sets an AIR prize, because that looks like the way to clear a prize. I'll update the comment to say so.

Both handlers hand the cursor item back through `getInventory().addItem`, which ignores the leftover map. Whatever doesn't fit is simply gone. I'll drop each leftover stack at the player's location using the world. Tests should cover these cases: a new item edited several times and then saved appears exactly once; an existing item saved is updated and not duplicated; an empty-cursor icon click keeps the old icon; a full inventory drops the returned stack on the ground.